The script-facing adapter for customer sync records, along with its sibling adapters, casts the result of `__impl()` to its own OM type in every getter and setter. The class already extends `Adapter2<CustomerSyncOM, CustomerSync.Factory>`, so those casts are redundant. They clutter dozens of one-line accessors and hide the typing that the generic base class is meant to provide. A misplaced cast could also mask a real type mismatch. The accessors should read the wrapped record directly through its declared generic type, with no change in behaviour for scripts that call them.

Every accessor on `CustomerSync` follows the same pattern. It calls `this.__impl()`, casts the result to `CustomerSyncOM`, and then calls the matching getter or setter on that record. That covers plain fields like `getEmail` and `setTaxId`, nested records wrapped through the factory such as `getAddress`, `getShipTo`, `getKey` and `getCreditLimit`, the attribute list handled by `JSCollectionHelper`, and the two date fields that convert between `DateTime` and `java.util.Date`. The class declaration `Adapter2<CustomerSyncOM, CustomerSync.Factory>` already binds the implementation type. So, probably, `__impl()` is typed to return `CustomerSyncOM` and the cast adds nothing. Before relying on that, I still need to check `Adapter2` and confirm that `__impl()` really returns the type parameter and not `Object`. If it does, every cast compiles away to the same call.

The fix is to drop the cast and call `this.__impl()` directly. I considered keeping one typed local per method, or a private typed helper. Both would add code to remove a cast the generic base already makes unnecessary, so calling straight through is simplest. The sibling adapters `CustomerDetail`, `CustomerResult` and `CustomerSyncShipTo` use the same idiom, so they get the same treatment for consistency. Other adapters built on `Adapter2` probably do too and need a look.

Some casts stay. `(Factory) factoryRef.get()` is a separate question from the impl type. I'm not certain what `factoryRef` is declared as, so I leave that cast alone in this file. Elsewhere `factoryRef.get()` is already used without a cast, which suggests it could go later, but that is a separate cleanup. The result casts such as `(AddressSync)`, `(Decimal)` and `(CustomerSyncShipTo)` on `wrap(...)` also stay. So do the casts on an argument's `__impl()` in setters, like `(AddressSyncOM) address.__impl()` and `(BigDecimal) creditLimit.__impl()`. Those arguments are typed as the adapter class, and I haven't confirmed what their `__impl()` returns, so I'm not touching them.

A few edge cases are worth checking. The date getters call `getScrubCompletedDate()` and `getScrubScheduledDate()` twice, once for the null check and once for `toDate()`. That double call stays; only the cast goes, so the null handling is unchanged. The setters keep their null-to-null mapping and still wrap a non-null `Date` in `new DateTime(...)`. The `<AttributeSyncOM>` type witnesses on `createArray` and `unpackAsList` are independent of the impl cast and remain.

Runtime behaviour should not move. A cast to the declared generic type is a checked cast the compiler already enforces through the type parameter. Removing it does not change where a `ClassCastException` would surface if a wrongly typed impl were somehow stored. With the generic bound correct, that cannot happen through normal construction.

For testing, the existing round-trip behaviour should be pinned. Setting and getting a string field returns the same value. Setting a nested `AddressSync` and reading it back wraps the same underlying `AddressSyncOM`. Passing null for address, ship-to, key or decimals clears the field. The scrub dates convert in both directions and return null when unset. Attributes set from a script iterable come back as an equivalent array. A clean compile across all the touched adapters is the main signal that the generic typing holds.